Tapping the positive (OK) button on the date picker does not work. With no listeners registered it just closes the picker. With any positive-button listener registered it throws instead of delivering the chosen date. The selection should reach every registered listener, and then the picker should close.

In the case 0 branch of DatePickerClickListener, the code takes an iterator over picker.g. If the iterator is empty, it dismisses the picker and returns. If it has a first element, the code always throws. A null element leads to calling picker.m().getClass() and then throw null. Any other element throws ClassCastException. So the selection never reaches anyone. The default branch already walks picker.h and hands each listener the clicked view in iteration order, so I should follow that model rather than patch the two special cases.

I plan to loop over picker.g, cast each element to MaterialPickerOnPositiveButtonClickListener and call onPositiveButtonClick with picker.getSelection(). After the loop I call picker.dismiss() once and return. That covers the empty case too. It needs the listener import. I am assuming picker.g only holds positive-button listeners, which probably still needs a look. A test should register two listeners and check that both receive the selection in order and that the picker closes afterwards. It should also check that dismissal still happens when no listeners are registered.